Product saving in the editor can lose data. If a product is saved under a new name and the write fails, the old file is already gone and the product vanishes from storage without any message. Saving an edited product under its unchanged name can also delete the file. Opening a product in Edit, backing out, and then using Create can delete that product too. Saving should keep the existing file unless the new one is written, should show a failure, and should never touch a product the user did not edit.

Today saveJsonToInternalStorageDeletingOriginalIfEditing deletes EditCache.originalFileName first and writes the new file after. A throwing write therefore loses the product. The exception also escapes the Save button handler with no feedback. The documentation admits this. I will write first and delete the old file only after the write succeeds. I will also delete only when the old name differs from the new sanitized file name, so a save under the same name leaves the file in place. The write in the button handler gets wrapped, so a failure shows a "Save failed: …" toast and returns before onSave fires. The edit cache is cleared only after a successful write, so a failed attempt still remembers the original for a retry.

A second path can reach the delete. EditCache.originalFileName is set when a file is opened in Edit, and it survives a back-key exit. A later Create would then treat that file as its original and delete it. The cleanest place to stop this is where Create is started: onCreateProduct in App clears originalFileName before navigating. Clearing it whenever the editor leaves would work too, but that means hooking back handling in the editor. Resetting at Create's entry covers every way of leaving.

The tests in HomeTest should pin all three cases. To force a write failure, make a directory named Vodka.txt so openFileOutput fails. Saving Gin as Vodka must show the toast and keep Gin.txt. Renaming to Rum must then remove Gin.txt. Re-saving Rum unchanged must keep Rum.txt. Opening Rum.txt in Edit, backing out, then creating and saving a new product must leave Rum.txt in place. I am also adding a check that the High speed button sends a speed value of 9.